In the match-3 battle screen, the field on both a battle character and the local game data that says whose character it is, and whose turn it is, is called `team`. It is really a per-player identifier: it is compared with player ids, the focused player index and the attacker id. The name makes correct checks look like team-versus-player mistakes and invites wrong fixes. I want it named for what it holds everywhere it is used, with match behaviour unchanged: bar sides, tally placement, swap menus and who reports swaps to the server must all stay the same.

Throughout the board screen, "is this the local player's character" is decided by comparing a character's `team` with `GameMidlet.gameData.team`. The same field is also compared with `playerId` in `loadLevel` and the turn-change handler, with `this.focusedIndex` in the swap guard and the tick logic, with `this.attackerId` when the attack finishes, and with `tally.frame` when the tallies are laid out. Those are all player identifiers. There are only two members (the attack loop runs `other < 2`), one per side, so each "team" is really one player and the value behaves as a player id.

The name is the whole problem. Someone reading `playerId == GameMidlet.gameData.team` or `member.team != this.focusedIndex` would reasonably think a team number is being mixed up with a player number and might "correct" it, which would break turn handling. The comparisons are right; only the label is wrong. So the fix is to rename the field to `id` on the character class and on the game data object and change every read and write. Nothing in the logic changes. I considered adding a comment next to the field, or adding a separate id field beside `team`. A comment leaves every comparison misleading on its own line. A second field would mean two values that have to agree, with nothing to keep them in sync. A straight rename is the only option that makes each condition read correctly where it stands.

There are a few places I must not skip. The layout loop treats `id != -1` as "slot occupied", so -1 stays the empty-slot sentinel under the new name. The comparison against `tally.frame` keeps using the tally's frame as an owner marker; I leave that field alone and only rename the side being compared. In the attack sequence, the opponent is found by `opponent.id != member.id`, the attacker by `member.id == this.attackerId`, and the local reset of `savedDirection` by matching the local id. All three must change together or the roles would mix up mid-attack. The `hasMatchAt` path that calls `sendTwoInts` must still fire only for the local focused player, so an opponent's replayed swap is never sent back.

Beyond this file, the field declarations on the character class and on the game data class have to be renamed, along with whatever sets them, probably the packet handling that assigns the local player and each member. Those writers still need a look to make sure none is missed. In the match packet handler, the short read right after `mp` is currently stored in `armor`. I am changing it to `maxMp`, the field the bar code here divides by for the mp bar position. That fits the same effort to give fields their real meaning, but I should confirm no other code reads `armor` expecting that value.

Edge cases are few because it is a rename. Everything depends on the compiler catching every stale `team` reference on these two types. Any other class that happens to have its own `team` field must not be renamed by accident. I should also check that reflective or serialized use is absent.

For testing, behaviour must be identical. Build cleanly, then play a match. The local character and bars should sit on the player side, with the opponent's on the enemy side. Tallies should count in from the correct edges. The swap menu and pulse should appear only on the local turn. Swaps should be reported only by the mover. The attack should still pick the right attacker and defender. The mp bar should follow its maximum correctly.